Several SCCMS API tasks that read their answer into a single FilmItem, such as the video-list task, each carry their own copy of the same response handling. They skip when no listener is set, report call errors, report a "no result in the answer" error when parsing yields nothing, and turn parse exceptions into errors. Any fix to that flow has to be repeated in every copy, and the copies can drift apart. These tasks should share one implementation of that flow. Callers must see the same behaviour, and existing listener interfaces must keep working without changes.

Right now SccmsApiGetVideoListTask extends ServerApiTask and overrides perform(SCResponse) itself. If lsr is null, it returns. If ServerApiTools.isSCResponseError says the response failed, it calls onError with buildCommonError. Otherwise it calls a private parse on rep.getContents(). A null result becomes a buildParseError with "no result in the answer", and a thrown exception is printed and becomes a buildParseError carrying its message. SccmsApiGetFilmListByLabelTask, SccmsApiGetRelevantFilmsTask and SccmsApiGetVideoListByLabelTask hold the same body word for word. Only SccmsApiGetRelevantFilmsTask uses a different parser class inside parse, and each has its own listener interface with the same two methods.

I'll move that body into a generic abstract base, ServerApiParseTask<T> extending ServerApiTask. It holds a protected Listener<T> lsr and an abstract parse(byte[]), and its perform is the existing flow with T in place of FilmItem. I prefer a template method over a static helper in ServerApiTools because these tasks already override perform on ServerApiTask. With a base class, each subclass shrinks to its parameters and a protected parse. Each task keeps its named listener interface, now empty and extending Listener<FilmItem>. Callers that implement it, and the code that stores it, keep working: a subclass listener is assignable to the inherited lsr. The setter that assigns lsr still needs a look to confirm it compiles against the inherited field. In this file SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools are no longer used, so those imports go. SccmsApiGetFilmListByLabelTask and SccmsApiGetRelevantFilmsTask still use ServerApiTools for something else and keep that import.

A test against one subclass should pin down all branches. A null listener gets no callback. An error response reaches onError through buildCommonError. Contents that parse to null produce the "no result in the answer" parse error. Malformed contents produce a parse error carrying the exception's message. Valid contents give onSuccess with the parsed FilmItem.